The tab's search-list fragment is named AppActions, the same simple name as the options helper in the actions package. Code that needs both must use a fully qualified name. Give the fragment a name that says what it is, so the two no longer collide and callers read clearly.

Right now the Fragment in the ui package is called AppActions. It holds the search field, the results and the selection for one tab. Its long-click handler has to call com.ralravan.appssearch.actions.AppActions.showOptions by its full name, because the simple name already refers to the fragment itself. The helpers AppsChangeReceiver, ContentChangeObserver, UpdateHandler and SuggestionSelectedListener each keep a field named activity that points at this fragment. That name is misleading, since the object is a fragment and not an activity. I'm renaming the class to MainListFragment, which lets the ui file import the actions AppActions normally.

The rename spreads to several places. In each helper I change both the field type and the field name to fragment. MainItemSelectedListener needs its import and local variable types updated. The tests that cast findFragmentById results (SearchTest, SelectionTest, OptionsTest) change too. Behaviour stays the same: AppsChangeReceiver still sends message 3 and then calls refreshData. The existing tests should keep passing unchanged apart from the casts. I still need to check the other places that use the old name, such as getFragment and fragmentFor in MainActivity.